Several FOTA erase-status stages each have their own copy of a loop that keeps reading the firmware stream until a 4096-byte buffer is full or the stream ends. This is duplicated and easy to get wrong. Every stage should share one definition of how a full block is read, with unchanged results.

In TwsEraseStatusStage the loop first calls mGetFotaFileStream.read(dataBytes). Inside the while it tops up with read(dataBytes, read, dataBytes.length - read) until the buffer is full or the stream returns -1. The same fill pattern appears in TwsEraseStatusStage2 and EraseStatusStage, so three stages carry the logic. I want one helper in ByteUtils, readBlock(stream, buffer), that does the fill and returns the byte count, or -1 when the stream is already at its end. Keeping it as a separate helper, rather than folding it into the while condition in each stage, means the rule is defined once.

The helper must return -1 only when nothing was read. A short final block still has to be handed back with its real count. fileLength and startAddr still step by 4096 per block, so the block boundaries have to stay the same. The other stages switch over together. A test should feed a stream that returns short chunks and check that blocks of 4096, 4096 and 1808 bytes come back, then -1. It should also check that an empty stream gives -1 at once.